The shared user-config store is being renamed to a project-branded name. Files such as the bag mini-card effect view holder still reference the old `UserConfigSp` name, so they will not compile once it goes. All callers should move to the new name, with unchanged behaviour.

`MiniCardEffectViewHolder` imports `UserConfigSp` from `com.galvavik.android.sys.mkv`. It loads the current user's avatar into `ivAvatar` from `UserConfigSp.userInfo?.avatar`, not from the bag item. The store now goes by `GalvavikConfigSp` in the same package. So I only need to swap the import and this one call site, keeping the static-style `userInfo` access. No wrapper or typealias is needed, because the other callers (login fragments, the mention VM, the age-signal util, `AppEventReporter`) are switching too.

A null `userInfo` still passes null to `loadAvatar`, as it does today. One thing needs care: in `AppEventReporter`, `isVip` becomes a function call, `isVip()`. So the renamed class's API is probably not identical everywhere, and I should check each remaining reference compiles. A test should confirm that the mini-card still shows the logged-in user's avatar.